SampleUtils still imports IntList from the old collections package and takes its box argument as a Quadrangle. The rest of the codebase now uses the consolidated IntList and the shared integer quad type. It should be brought in line so callers can pass the same quad objects that the perspective sampler produces.

In SampleUtils, estimateThresholdInBox takes a Quadrangle. It reads only topLeft, topRight and bottomRight, treats the box as axis-aligned, and builds a Rect for otsuThreshold from those corner coordinates. Elsewhere the duplicate IntList classes (the collections and lists variants) are being merged into the one in fonts4. PerspectiveGridSampler now works with IntQuad everywhere, so a caller holding an IntQuad would have to convert it just to call this method. Once the old packages go, SampleUtils will not compile as it stands.

The fix is to swap both imports and change the parameter type to IntQuad. I am not adding an overload or an adapter, because IntQuad apparently exposes the same topLeft, topRight and bottomRight fields with getX and getY, so the method body stays the same. I still need to check that IntQuad really offers those members, and that every caller of estimateThresholdInBox now passes an IntQuad. A test should confirm that the threshold computed for an axis-aligned box is unchanged.